On the classic dashboard in the Tamil view, the subscription card's subtitle is correctly drawn at 15 sp. After scrolling, other double-cell cards can show their subtitle at that same 15 sp instead of their normal layout size. Every non-subscription card, and every card in the app view, should keep its usual subtitle size no matter how the list is scrolled.

In the bind path for DoubleCellViewHolder, when we are not in the app view and the dashboard type is "SUBSCRIPTION" (compared ignoring case), the code calls subTitle.setTextSize(15). No branch ever restores the size. RecyclerView recycles holders, so a holder once bound to the subscription card keeps 15 sp when it is rebound to any other item. That is why the wrong size shows up only after scrolling. The fix is to put the size back explicitly in every other case.

I don't want to hard-code a second sp value. That would duplicate whatever the XML layout defines and drift if the layout changes. Instead I read subTitle.getTextSize() once in the holder constructor, before any bind touches it, and store it in a final field. getTextSize() returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing that float as sp would scale it a second time. This means importing TypedValue. Nothing else in the bind needs to change, since visibility is already set unconditionally afterward. A test should bind one holder to a Tamil-view subscription item and then to a different item, or in the app view, and assert that the subtitle's text size equals its layout default. It should also assert that the subscription case still yields 15 sp.